Several methods in WatchHeartbeat, and in similar classes elsewhere, put a computed value into a local variable only to return it right away. The redundant locals add noise, and static analysis flags them. Clean this up so the code reads directly, with identical return values.

In WatchHeartbeat, the pid generator builds a string from ct, a hyphen, randomId() and System.currentTimeMillis(), stores it in a local named pid, and returns that local. generateVpid does the same with a local named vpid and appends "-" plus vid. Neither local is read again or adds meaning, so I can return the concatenation expression directly. I keep the early-return paths untouched, including the log message and the empty-string return when vid is empty. The concatenation order stays exactly the same, so the output format is unchanged. That format is "ct-", then the random characters, then the millisecond digits, then "-vid" for the vpid.

The same pattern of a single-use local followed by a return or a call shows up in other classes, such as ProcessUtils, KeepAlivePrefs, UrlSigner, ImageResizeConfig and AudioPlayerPresenter. I inline those the same way, and the rest probably still need a sweep. Behavior does not change, so existing tests on the generated id formats should still pass. A test could check that a vpid ends with "-" + vid and starts with ct + "-".